DefaultFilterTest runs under InputTestApp, a Robolectric application that belongs to the bershka input-validator test package. The filter test should not depend on that package for its app setup. It and the validator tests should all run on the shared BareQuaravoApplication.

Right now DefaultFilterTest lives in the ui.widget.filter.util package. It imports InputTestApp from bershka.ui.widget.input.validator and passes it to @Config(application = ...). That ties the filter test to a helper class owned by the validator tests. The validator tests in that package use the same InputTestApp. I want one shared, bare application for all of these Robolectric tests, so each test file doesn't need its own local app class. So I point every @Config at BareQuaravoApplication in es.braratra.sdosproject and add the import for it. In this file the import replaces the old InputTestApp import. The validator tests need the import added explicitly, because BareQuaravoApplication is outside their package.

The sessionStore import from the validator package stays, because the filter test still uses that helper. I still need to check whether InputTestApp has any other users before deleting it. I also need to confirm that BareQuaravoApplication starts up without the setup these tests may have relied on. The existing assertions are the check: DefaultFilterTest and the validator tests should pass unchanged under the new application.